The camera and related screens in the activity package use raw integers for framework constants: 0 and 8 for view visibility, -1 for the activity result, 0 for toast duration. Readers need comments to decode them. Replace them with the named Android constants so intent is clear, without changing behaviour.

In ConfirmClickListener the confirm handler calls shutterButton.setVisibility(0) and then takePhoto.setResult(-1, intent). A comment has to explain that -1 means RESULT_OK. The same pattern appears in RetakeClickListener, TakePhotoHandler and ToggleVisibilityClickListener. There, 0 and 8 stand for VISIBLE and GONE, and one Toast passes 0 as its duration. The values are correct, but only someone who has memorised the framework constants can read them. That is also why the explanatory comments exist.

The fix is to use View.VISIBLE, View.GONE, Activity.RESULT_OK and Toast.LENGTH_SHORT. Each has the same int value, so behaviour does not change. This file needs an import of android.app.Activity, and TakePhotoHandler needs android.view.View. The comments that only decoded numbers get trimmed, but the note that the photo stays in ByteArrayQueue is kept. Any test should only confirm that confirm still returns RESULT_OK and that button visibility toggles the same way as before.